Product and product-detail routes that carry no usable product id currently fail and nothing opens. This includes links that only use a "productId" query parameter. These links should fall back to the legacy link handling so they still reach the product page and are not silently dropped.

In the PRODUCT / PRODUCT_DETAIL branch, the router takes the pid from the first path value or from the LitbCommonParams.PID query parameter. When that pid is null or blank, the short-circuit `!pid.isNullOrBlank() && ...` gives false and nothing happens. Some links use a different form, "productDetail?productId=", which I believe is DeepLinkManager's style. For those links PID is probably absent, so they die here even though the older path knows how to handle them.

I considered also reading "productId" in this branch. But openLegacy already exists in this router for handing a raw URI to the older logic. Passing route.uri.toString() to it keeps a single interpretation of that form and covers any other variants too. When pid is present, the NativeJumper.jumpProductDetail call and its SKU id and value defaults stay as they are. Tests should cover three cases: a productId-only link reaches openLegacy with the full URI, a link with pid still calls jumpProductDetail, and a blank pid also falls back.